Across the app's activities, many view lookups and listener arguments carry explicit casts that the compiler no longer needs. They add noise, trigger redundant-cast lint warnings, and hide real type mismatches. The wanted outcome is the same behaviour with cleaner, warning-free code.

In SignUpActivity, `onCreate` casts `findViewById` results to `TextView` and `LinearLayout` when assigning `clickHereView`, `footerLayout` and `termsLayout`. It also passes `this` to `enableAutoManage` as `(GoogleApiClient.OnConnectionFailedListener) this`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field, so those casts do nothing. The cast on `this` should be equally pointless, since the class probably already implements `OnConnectionFailedListener`. I'll confirm that in its `implements` clause, because dropping the cast only compiles if it does.

I'm removing the casts rather than changing field types or adding view binding, because the aim is a pure cleanup with identical runtime behaviour. The other activities get the same sweep. One spot needs care: where a cast is what gives access to a method like `setText`, the cast stays. Calls like `setTag` and `getTag`, which exist on `View`, can lose it. There is no new behaviour to test. A successful build and a quick sign-up smoke run that exercises the credentials API connection are enough.